The shared base screens misbehave in several small ways. On the app's own base activity, setting a custom back image breaks the "more" icon: showing it afterwards toggles the back button instead. Title bars get extra children when shown again, and fragment title bars should stay visible and intact after returning from the back stack. Repeated success or error prompts should show the latest text, not the first. A loading dialog must close with its screen, even when it cannot be cancelled, and dismissing a fragment's dialog after the fragment is gone must not crash. The app's screens depend on all of this.

In the app's BaseActivity, setCustomImgBack looks up R.id.iv_back but stores the view in mIvMore and sets the image on it. A comment there already says so: a later setCustomImgDoMoreVisible then toggles the back button rather than the more icon. A screen that sets a back image and then asks for the more icon ends up with iv_more still hidden. The fix is to assign the looked-up view to mIvBack and set the drawable on that, leaving mIvMore alone. I need to check that mIvBack is a field already used elsewhere in that class, and that nothing relied on the old swap.

The rest of what I want covered concerns the title bar and the prompts. These probably have their own small causes in the library's bases and in the app's copies under smartpark.base, and I still need to look at each. If showTitleBar inflates into ll_titlebar without clearing it first, calling it on a screen that already has a bar doubles the children. A fragment's title bar set up in its view code might not be restored when the view is rebuilt after a back-stack pop. A success or error prompt that reuses one dialog might keep its first message. The guarantees I want are simple: ll_titlebar keeps exactly one child, fragment bars come back visible, and each prompt call shows its own text.

I am testing on the smallest subclasses rather than real screens, because no app screen uses the prompts yet. FindTheCarActivity is the one real screen that covers the activity title bar. For the app's copies I add AppScreen, which sets a title, a back image from the qjtc drawables, and the more icon visible, in that order. That order is exactly what exposes the setCustomImgBack bug. AppPage is the fragment counterpart and sets the qjtc view_titlebar layout.

The back-stack case needs care. I add a Page and an AppPage to the host's content, then in one transaction remove both and add a new Page, put that on the back stack, and commit. After executePendingTransactions, popBackStackImmediate should recreate the views of both removed fragments. For each one, ll_titlebar must be visible with one child, and the Page's title must still read "商家". Using both the library fragment and the app fragment in one pass checks that both copies behave the same.

For the prompts, I call showDefaultLoadingSuccessDialog twice on the find-car screen and expect the latest dialog to read "已删除". The loading dialog edge case is a non-cancelable one: setLoadingDialogCancelable(false), show "正在支付", then send a back key down to the dialog. The screen should start finishing, and after pause, stop and destroy the dialog must not be showing, so nothing leaks a window. On a fragment, two error prompts should end on "网络错误". Then I show a loading dialog, remove the fragment with commitNow, and call dismissLoadingDialog. That must not throw, which probably means the dismissal has to tolerate a detached fragment or one without an activity.

The test should pin down visible behaviour only: child counts, visibility, and dialog text and showing state. It should not check which field holds which view. I keep the existing uncaught-exception check style from the file as it is. Separately, the HTTP helper test gains a check that creating one helper per request reuses a single queue rather than starting new NetworkDispatcher threads. That is related cleanup, but it is not part of these screens.